The `serialize` methods in the bridge payload serializers name their second parameter after the class, e.g. `bridgeCapabilityResultEntry`. The null-check already reports it as "value". The parameter names should match that message and read consistently across the serializers, so the code is easier to follow.

In `BridgeCapabilityResultEntry`'s serializer, `serialize` takes `bridgeCapabilityResultEntry` as its second parameter. It checks that parameter with `Intrinsics.checkNotNullParameter(..., "value")`, then writes `capability` at index 0 and `available` at index 1. The name disagrees with the message the null check gives, and it is long enough to clutter every encode call. I want to rename it to `value`, which matches the check string and the usual serializer signature. I am doing the same rename in the sibling serializers for the app-lock signature, auth login request and response, and policy sync response. A few local `hashCode` temporaries there get clearer names as well.

This is only a rename. The encode order, indices, the always-written fields here, and the default-skipping conditions elsewhere all stay as they are. The one thing to watch is a clash: `BridgeAppLockPolicySyncSignature` has a field named `value`, which now reads as `value.value`. That still compiles and refers to the field. Existing round-trip serialization tests should pass unchanged. A check that the null-parameter message still names "value" is enough.